The view-binding classes for our list holders and pages do not agree on how they look up required views. The shopping-cart ProductHolder binding calls a helper named ViewLookup, and the other bindings call one named ViewFinder. Both live in a package called "unnamed", whose purpose is unclear. Every binding should rely on the Butter Knife library's own required-view lookup. This keeps them consistent and independent of that odd package. The bound fields, ids and failure messages must stay exactly as they are.

Today the ShoppingCartListAdapter$ProductHolder_ViewBinding constructor stores the target and fills seven fields through ViewLookup.findRequiredViewAsType. Each call passes the source view, an R.id, a "field '...'" description and the expected widget class: TextView, ImageButton or ImageView. The other bindings do the same with ViewFinder. These are the NoShow, CurrentEquivalence and Substitutes holders and EquivalencePage. The classes already import butterknife.Unbinder, so they are Butter Knife bindings. The trouble is that they reach outside the library for the lookup, and they do it under two different helper names in the "unnamed" package. That makes them fragile and inconsistent.

The fix is to point every call at butterknife.internal.Utils.findRequiredViewAsType. The argument list stays identical. Only the import and the class qualifier on each call change. I could instead standardise on one of the two local helpers, but that keeps the dependency on a package whose role I can't explain. The library helper is what these bindings are written against. I should confirm that the Butter Knife version on the build path exposes Utils.findRequiredViewAsType with this (View, int, String, Class) shape. After that, I should check whether anything else still imports the unnamed helpers before deciding what becomes of them.

Behaviour per field should not move. The ids, descriptions and widget classes stay untouched, and unbind is not part of this. One thing I'm not touching but want to look at separately: productImage in the cart binding uses R.id.no_show_item_product_image, an id that also appears in the NoShow binding. The other four bindings need the same swap. A test should inflate each row layout, bind a holder and assert that every field is non-null and of the right type. It should also check that binding against a view missing one id fails with a message naming that field.